The settings screen's source filter chips pass their label lambdas as the one-letter fields `LambdaSingletons.M` and `LambdaSingletons.N`. Nobody reading the code can tell which label goes with which chip. The labels should be referenced by names that say what each chip shows, without changing what users see.

In this composable each filter chip gets a remembered `DismissAction` tied to `selection`, with codes 23 and 24 for these two chips. Each chip then calls `Chips.filterChip` with a label taken from `LambdaSingletons`. The first chip sits inside a branch, and the else branch only starts a replace group. The second chip is always drawn. Its label is `N`, and its neighbour compares the selection against "surah". From the context, `M` is probably the label for the recited-source chip and `N` the label for the Juz 'Amma source chip. Nothing in the names says so, which makes it easy to wire a label to the wrong chip.

I'm renaming the two fields on `LambdaSingletons` to `recitedSourceLabel` and `juzAmmaSourceLabel` and updating these call sites. This is a rename only: the arguments, flags 432 and 4088, and the remembered actions stay exactly as they are. Before renaming I still need to find every other use of `M` and `N` across the project, so none is left pointing at a name that no longer exists. I'm renaming rather than inlining the lambdas here so they stay shared singletons and are not reallocated on each recomposition. A compose UI test should check that both chips still show their existing text and still update the selection when clicked.